Card brand detection sometimes picks the wrong brand. A Visa number, or any number with a digit run like 2221 or 5678 in the middle, can come out as Mastercard or Maestro. Only the leading digits should decide the brand.

In `regMaster` and `regMaestro`, the `^` anchor binds only to the first alternative of the `|` chain. In `regMaster`, the `222[1-9]…`, `22[3-9]…`, `2[3-6]…`, `27[01]…` and `2720…` branches can match anywhere in the string. In `regMaestro`, the `5[6-9][0-9]{2,}` branch can too. These regexes are probably tested with a find-style call, not a full match, so a number like "42221…" or "45678…" matches somewhere past the start. Depending on the order of the checks, it then gets the wrong brand. `regVisa` and `regMir` have a single alternative, so they are fine.

The smallest fix is to wrap each alternation in a non-capturing group after the `^`. Every branch is then anchored, and no capture groups appear that could change how any match results are read. I could split each regex into several anchored patterns instead, but that adds constants for no gain. The trailing `$` in `regMaster` ends up inside the group and still applies only to the `2720` branch; that deserves its own look. Tests should check that numbers like "42221…" and "45678…" are no longer detected as Mastercard or Maestro, and that real prefixes such as 51, 2221, 2720, 5018 and 56 still are.